The home category adapter no longer compiles against the current code. It imports BaseItemProvider from a bare provider package and reads BookClass fields (iconUrl, title) that do not match the fields the rest of the app uses for a class. Category tiles need to build and show the saved icon and name again.

HomeClassAdapter's provider imports BaseItemProvider from a bare "provider" package. That disagrees with the BRVAH library class com.chad.library.adapter.base.provider.BaseItemProvider, which the sibling adapters are also being moved onto. In convert it reads item.iconUrl and item.title. AddBookClassActivity, however, treats a class as having iconPath, iconRes and name: it checks iconPath to decide between a drawable and a Glide load, and it writes name into the title field. So this adapter refers to field names that the rest of the app does not use for a class.

I'll switch the import to the library's BaseItemProvider and read iconPath and name, keeping the same branching. An empty iconPath falls back to iconRes, which then has to be a valid drawable. Any other path goes through Glide. I should check that no other code still uses iconUrl or title on BookClass. A test should confirm that a class with an empty iconPath shows its iconRes drawable, that a class with a path loads through Glide, and that the tile title shows name.